The help subcommand is broken. Its built-in text and names come out empty because the data it builds them from is blank. Its aliases are also read from a separate help-only list instead of the plugin's main alias list. Help should show its proper text and answer to the same aliases as the rest of the plugin, so that players get usable help.

At class load, HelpCommand fills a six-entry string array in a static block. It reads two data blocks of encoded text, the second with its own chunk length and key. Right now both data strings are empty, so the loop has nothing to read and the entries are probably left unset or blank. Anything that uses them for the command name or help text then fails. The fix is to give both blocks their real contents and keep the same chunk sizes and keys. I leave that text as data and do not try to read it. ReloadCommand, RandomTeleport and MessageFormatter have the same empty blocks and need the same fill-in.

getAliases now asks the core for getHelpAliases. It should use the core's getAliases so help matches the main command's alias set. The existing guard stays: if flags is null and the list is not empty, return it, and otherwise fall through. I still need to check whether getHelpAliases has other callers before I drop it. A test should check that the help name and text are non-empty after class load, and that getAliases returns the core's alias list when flags is null.